ExamSystemTest seeds server data during two tests: a sign-up for exam O3, and a result plus answers for exam O1. Each test removes its rows only in its last lines. If an assertion or wait fails before then, the rows stay in the shared store and later tests start from a changed state, so one failure can cause others. The store should return to its seeded state after every test, whether it passed or failed.

Today the sign-up test ends with server.store.delete("exam_ole_signups", "ei_id", "O3"), but only once its waitUntil on the hidden sign-up button has passed. The exam-taking test deletes the exam_ole_results and exam_ole_answers rows for O1 only after its last assertEquals on the score screen title. Any exception before those lines skips the cleanup. The fix is to move those three deletes into one JUnit @After method in the class, which runs whatever the outcome. PaperExamTest is getting the same treatment for its exam_sheets row for E100, so the two classes stay consistent.

I am keeping the deletes keyed exactly as they are now: table, column ei_id, value O3 or O1. Running them after tests that never wrote those rows should probably do nothing, but the store's delete still needs a look to confirm it does not fail when nothing matches. Nothing new needs a test of its own. What I want to check is that the existing tests still pass, and that a failure in one of them no longer leaves stale sign-up, result or answer rows for the next test.